The device jobs unit test depends on a class from the push extension module and on the key-material helpers tied to it. Where that module is missing or behaves differently, the test won't compile or run. It should check only the crypto helper behaviour it owns, so it runs anywhere.

In the crypto part of DeviceJobsTest, I check that `CryptoHelper.encryptWithKey` output differs from the plain text and that `Rc4Cipher.decrypt` with "cipher" recovers it. I also check a round trip through `encryptWithKeyMaterial` and `transformWithKeyMaterial` using a "header" byte array, and I compare `CryptoHelper.getPublicKey()` with `SecurityUtils.h(SecurityUtils.e())`. That last comparison ties the test to `com.igexin.push.extension.mod.SecurityUtils`, an extension-module class the test doesn't own. Stubbing it would only restate whatever the stub returns and prove nothing, so I drop both key-material checks and the `SecurityUtils` import.

The assertions that stay include the `encryptWithKey`/`Rc4Cipher` round trip and the signed-token check, where the Base64-decoded token still starts with the client id "cid". I still need to look at whether the key-material helpers and `getPublicKey` have other callers, and whether they should stay. This fits the wider effort to make tests self-contained. For example, the ELF reader test now builds its own small ELF file and no longer reads the JDK's `libjava.so`.